In the registration screen, the local holding the registration request URL is named Login_url, which is misleading because the screen registers users and does not log them in. Renaming it to match its purpose makes the flow easier to follow, with no change in behaviour.

Once the email check passes, UserRegistration builds a request URL with the name fields, email, date of birth, city and mobile number, and hands it to a Registration task so it runs off the main thread. The local holding that URL is called Login_url, which suggests a login call, and the capitalised first letter does not follow the usual lower-case convention for locals. I am renaming it to registration_url and updating its single use in the execute call. The string itself stays as it is: same endpoint, same parameters, and date_of_birth and city are still concatenated without URLEncoder.encode exactly as before.

This is a rename of a method-local variable, so nothing outside this block can reference it, and the compiler catches any missed use. I am not adding a test. In the same pass I am tidying the Ringtone local in AlarmPopUp the same way.